The touch handling in OpenglesView wraps every move and rotate argument in explicit float casts that add nothing, which makes the drag math harder to read. I want those calls tidied, with pan and rotation behaving exactly as they do now.

In onTouchEvent, the two-finger branch passes firstDx / 500f and -firstDy / 500f (or the second finger's deltas) to NativeLib.move, and the one-finger branch passes dy / 500f and dx / 500f to NativeLib.rotate. Each argument is wrapped in a (float) cast. The deltas probably come from MotionEvent.getX/getY, which return float, so dividing by the float literal 500f already gives a float and the cast does nothing. The only case where the cast would matter is a double delta. I should confirm the declarations before removing anything, because a double would make the call stop compiling rather than change silently.

FLOpenglesView has the same calls and the same casts, so I'll clean both in the same way to keep them matching. The argument order, the Y negation and the 500px scale all stay as they are, and so do the comments describing them. There's no new behaviour to test. A useful check is that a 100px drag down still gives rotate(0.2, 0), and that a two-finger drag still moves by delta / 500 with Y inverted.